The write-a-review flow uses two rating models that don't agree. The brand review state provider produces a WriteAReviewRatingModel, but review submission still expects the older RatingModel with its own field names. The screen state and the submitted review should share one rating model, so that metric selections and the chosen rating reach the server consistently.

BrandReviewStateProvider builds a WriteAReviewRatingModel from the template response. It maps each brand review metric to a WriteAReviewMetric, whose name is `it.label!!.literal()`, whose isSelected comes from whether selectedMetrics contains `it.name`, and whose metricName is `it.name!!`. It then fills stars, areasOfImprovementQuestion, ratingLabel and allMetrics. ReviewSubmitCombiner works from a separate RatingModel instead, reading `metrics`, `name` and `selected`. I'm folding both into WriteAReviewRatingModel, with field names that say what each one holds: rating, metricsHeaderText, ratingLabelText and reviewMetrics. The metric name becomes the raw label, with no `literal()` wrapping. That probably means the metric's name type is now plain text, with any resolution done at display time. The resolveStringResource import supports resolving text in this file, but I still need to check where it is used.

The submission side must build each BrandReviewMetric from metricName and isSelected, not from the display label. It still sends every metric with its selected flag. The null-label and null-name cases stay inside the existing try, so one bad metric should not break the whole list. Tests should pin down that selectedTab lands in rating, that areaOfImprovement lands in metricsHeaderText, that selection follows selectedMetrics by metric name, and that unselected metrics are still submitted with selected set to false.